The native splash ad never loads. When the splash asks for an ad, the load task hits a placeholder that throws instead of asking the ad network. The splash owner is also never set up at host startup, and the ad context is tied to an activity. I want the splash ad requested through the current ad provider, like the banner and interstitial are. A no-fill should end the load with an error and no ad, not crash.

Today NativeSplashAdLoadTask gets as far as reading the owner's current ad provider, context and unit id. Then it throws a NullPointerException, with a comment saying native loading through a provider isn't available. AdProvider only knows how to load banners. So I'm adding an abstract loadNativeAd that takes an AdContext, a unit id and an ads.AdListener. The task calls it with YoModel.ad.resolveUnitId(adProvider.id, adUnitId) and its own adListener. It returns right after, so the listener finishes the task instead of the fallthrough done(). Host has to create YoModel.ad.nativeSplashOwner next to the interstitial and rewarded owners, using the ADMOB_EXIT_NATIVE_ID unit. At that point Host only has the application, not an activity. That's why AdContext changes to hold a plain Context. Any code that reads adContext.activity will need a look. Every concrete AdProvider subclass must now implement loadNativeAd, probably including test fakes.

The test belongs in the existing BuyAndAdsTest, which already checks that the banner and interstitial ask the network and handle no fill. It brings up the main screen and takes the owner from YoModel.ad. It starts a fresh task and asserts the task's error is an AdLoadError with code Advertising.NO_FILL, and that the owner isn't loaded. The class comment should mention the splash ad alongside the banner and interstitial. I also want to reword a YoRemoteConfig comment: the check reads the flag's value, not whether the key exists.